The AdServices loader's log line, written when the AdServices classes are missing, pulls its extension version from AppVersionInfo. That helper is being retired across the app. The loader should report the real AdServices SDK extension version on its own, falling back to 0 on older devices.

When the loader catches NoClassDefFoundError, it logs a hint to check the manifest's uses-library tag and appends "versionS=" plus AppVersionInfo.version(). Other code is moving off AppVersionInfo. For example, the VIP logging now reads its order id from VipPrefs. So this file should stop depending on it too. The value that matters for diagnosing missing AdServices is the platform's SDK extension level. I can read that directly with SdkExtensions.getExtensionVersion, keyed on Build.VERSION_CODES.R.

The edge case is that SdkExtensions only exists from API level R onward. I guard the call with Build.VERSION.SDK_INT >= R and log 0 below that, so the logging path never causes a crash of its own. The null-return behaviour after the catch stays as it is. I still need to check whether anything else references AppVersionInfo. A test would simulate the missing class and assert the message includes a numeric versionS, with 0 below R.